The test helper that signs up accounts always sends the same fixed birth date. Tests cannot create an account with an empty or different birth date, so the profile screen's handling of a missing birth date goes untested. Existing callers must keep working unchanged.

Today `Accounts.register(email, password, first, last)` builds the sign-up form with a hard-coded "birthDay" of "1990-5-7", along with fixed weight, height, waist, gender and country values. It then posts the form to the register URL and asserts a 200 response. A test that wants an account whose birth date the server never stored, such as one where the profile should ask for the date instead of saving, has no way to get one. I add an overload that takes the birth date. The existing four-argument method delegates to it with "1990-5-7", so current callers see the same form.

I prefer this to changing the existing signature, because that would touch every caller. It also beats copying the form building into the new test. An empty string is a valid value and must reach the server as an empty field, not be swapped back to the default. The new profile test registers with "" and checks that "info_error" is visible and the user stays on `UserinfoFragment`.